When I open a vote meeting from the meeting list, the detail screen's code/name header always shows the company code and name, even for vote types where the list shows the stock code and name. The header should match the list row for each vote type.

In the click handler of StockVoteMeeting, the intent's "code_name" extra is always built from "company_code" and "company_name", whatever voteType is. The comment on that line says so too. showMeetings probably picks its columns by voteType: company columns for "0" and stock columns otherwise. So for non-"0" vote types the detail header can disagree with the row the user tapped, or come out blank if those columns are empty. I still need to confirm that split in showMeetings.

The fix is to branch on voteType in the same way when building "code_name": company_* columns for "0", stock_code/stock_name for anything else. The "stock_code" and "meeting_seq" extras stay as they are. A test should open a meeting under voteType "0" and under another type, and check that the header equals the list row's code and name.